The Glacier inventory task is hard to read and some of its names are misleading. It keeps a field whose only job is to point back at the object itself. Its archive loop uses a meaningless counter name. The path pulled out of an archive description is called "encrypted" when it is only Base64-encoded. The date formatter's name mentions milliseconds that its pattern does not parse. This makes the code harder to review and easy to misread. I want it tidied so names match what the code does, with no change in behaviour, messages or timestamps.

GlacierTask holds a field, thisObj, set to this. It exists only so an anonymous inner block started from the task can reach the outer instance. That block uses it twice: it passes it to Start.checkStatus(tracker, thisObj) while polling the job until the status is "Succeeded", and it synchronizes on it in the finally block that clears is_running. A field that just mirrors this is noise. The qualified form GlacierTask.this says the same thing directly, so I will use that and drop the field. Because thisObj always refers to the same object as GlacierTask.this, checkStatus gets the same argument and the finally block locks the same monitor. Any other code that synchronizes on the task instance still lines up. I should still search the project for any other use of thisObj, such as a subclass or another class reading it, before deleting it. I expect none.

In the archive-list parsing, the loop over the JSONArray uses the counter xxx. I will rename it to x. The name i is taken by the inner loop over the entry set, so x avoids a clash and reads normally. The cast of obj2 to JSONObject is wrapped in extra parentheses and spaces that do nothing, so I will reduce it to a plain cast.

The name encrypted_path is wrong. The text between <p> and </p> in an ArchiveDescription that starts with "<m><v>" goes only through Base64.decode and is read as UTF8. Calling it encrypted suggests a decryption step that does not exist, and it could send a reader looking for keys. encoded_path describes it correctly. The substring bounds, the decode call and the charset stay exactly as they are.

The date formatter has a similar mismatch. The variable is called yyyyMMddtHHmmssSSS, but its pattern is yyyy-MM-dd'T'HH:mm:ss'Z' with no milliseconds. I will rename it to yyyyMMddTHHmmssZ to match. I will also import java.util.TimeZone and drop the fully qualified name in the setTimeZone call. The pattern, Locale.US and the UTC zone stay the same, so CreationDate is parsed to the same epoch value passed to c.mdtm. The message "path :/" + vaultName + "" + (path) has an empty string and needless parentheses. Removing them leaves the output unchanged.

I am not changing logic here: the poll counter, the check for min == 600, the makedirs branch for paths ending in "/", and the writeFs call stay as they are. Other tasks are getting the same kind of cleanup, such as url2 to url in the cache lookup and keys3 to keys in the user listing. This is one consistent rename pass, not a fix in several places.

A test should confirm that nothing observable moves. Feed a sample ArchiveList with one encoded description and one plain one, and check three things. The decoded path and the "path :/" and "Created file" messages should match what the code produces today. A CreationDate such as an ISO UTC string should set the same modified time. After the job-status block finishes, is_running should be false again. If those hold, the refactor is behaviour-neutral.